From an order's detail screen, the "write experience" and "logistics" buttons pass the order number on with its on-screen label prefix attached. The experience and logistics screens should get the bare order number, so they can work with that order.

Both click listeners in OrderDetailActivity build an Intent with the "ordernum" extra taken from tv_order_number.getText(). The tests expect that view to read "订单号：" followed by the number, so the receiving activity gets the label and the number together. The existing comment even says so. Any lookup keyed on that extra probably fails or returns nothing.

The fix is to pass the ordernum field the activity already holds in place of the view text. I prefer this to stripping the prefix with a substring, because that would tie the extra to the display format and break if the label ever changes. I'll remove the stale comment too. I still need to confirm that ordernum is set before these listeners are attached. A test should open the detail screen, tap each button, and check that the started Intent's "ordernum" equals the plain number, with no prefix.